When Android re-creates the login screen while the user is on the "set new password" page they reached through "forgot password", the flow breaks. Today the forgot screen opens that page as an anonymous subclass of the reset page whose only job is to close the forgot screen on success. Android cannot rebuild an anonymous fragment like that, so after a rotation the page cannot come back intact. The rotated page should still show without restarting the app, still send the same phone number, and on success still close the forgot screen too, so the user lands back on the login page.

In ForgetPwdFragment.verification, a successful code check starts an anonymous ResetPwdFragment(phone) whose onResetSuccess calls ForgetPwdFragment.this.finish(). An anonymous inner class has no public no-arg constructor and holds a hidden reference to the outer fragment, so the fragment manager cannot re-instantiate it. Even if it could, the link to the forgot screen would not survive. The current test, resetScreenComesBackAfterRecreate, avoids this path entirely. It pushes a plain ResetPwdFragment onto ElearningMainActivity and only checks that nothing restarts and that the phone goes out, so it never covers the forgot flow or the closing of the screen underneath.

I'll replace the anonymous class with a public static nested ForgetResetPwdFragment that has a no-arg constructor and a (phone, forget) constructor. The second constructor passes the phone up through super and sets the forgot fragment as its target fragment. Android saves and restores the target-fragment link with the back stack, so after re-creation onResetSuccess can still get the forgot screen from getTargetFragment() and finish it. I prefer this to a static field or a callback held in memory, which would either go stale or be lost. I'm assuming ResetPwdFragment(phone) already stores the phone in its arguments, since the existing rotation test relied on that, but I should confirm it. The same pattern of arguments plus target fragment is being applied to the classroom fragments.

The test should drive the real flow on ElearningLoginActivity: tap tv_forget, enter the phone, send a code, enter the code, and wait for et_sure_pwd to appear. Then it drains the started activities, recreates, and asserts that nothing new was started. Next it fills both password fields and submits, waits for the set_successfully toast, and checks that updatePasswordByPhoneUser was sent with phoneNumber "13800000001". Last, it confirms that tv_forget is visible and et_yanzheng is gone, meaning both screens closed.